The card composables in AppUtils, and the FantasyPicksInvoker that calls ClickableCard, type their shape argument as app.canvas.T. That local type carries an unclear name and does not tell a reader it is a shape. Callers have to know what it means to pass anything in. The shape parameter should use the Compose graphics Shape type instead, so card shapes are plainly typed and match the standard Compose API.

Right now FantasyPicksInvoker keeps a detail field. In mode 1 it casts that field to app.canvas.T and passes it on to AppUtils.ClickableCard, along with the modifier, colors, elevation, border, click callback and content. Its mode-1 constructor also takes a T. ClickableCard, ClickableCardWithoutTouchInteraction and ClickableMatchLiveCard all declare their shape as T, and each keeps a local currentShape of that type. The name T says nothing. Everywhere it appears it is used as a card shape, so androidx.compose.ui.graphics.Shape is the correct type. I will swap the import and the parameter types in AppUtils and in this invoker together. Otherwise the cast here stops matching the signature. The theme classes move u_2 from app.canvas over to v0 in the same change.

I will leave the untyped detail field alone and keep the cast. Only the target type changes, so nothing about the flag math or the mode dispatch is touched. Any other code that builds this invoker in mode 1, or that calls the card functions, still needs a look to check it now hands in a Shape. A compile-level test should build a ClickableCard through FantasyPicksInvoker with a real Compose Shape and check that invoke returns Unit without a ClassCastException.